The billing code carries a test-only switch that forces the "paid" state, so production code exists only to serve tests. I want that hook gone, while the AddDays tests can still simulate a finished purchase and check that the infinite game is unlocked.

Right now paidPurchaseOffersTheInfiniteGame opens AddDays and calls setPaidForTest(true) on add.billing before clicking btnPurchase. It then asserts that gv.bPurchasedGame is set. That toggle lives in shipping code. It also skips the real purchase flow: the listener callback that the activity relies on never runs the way it would in practice. Instead of keeping the flag, I'll have the test swap add.billing for an anonymous subclass of the billing client built with the activity. Its purchase(item, listener) override calls listener.onPurchaseFinished(true) straight away, so the activity's own completion handling sets bPurchasedGame.

For the test to assign the field, AddDays.billing has to stay reachable and non-final. The billing client class, imported from billing, also needs an overridable purchase method and a nested Listener interface with onPurchaseFinished(boolean). That needs a look in the other files, along with deleting setPaidForTest and every caller of it. Other tests using the flag should move to the same kind of fake. A test for the false outcome, where the purchase flag stays unset, would also be worth adding.